After a hand is counted, the game sets up timed steps. The continue button appears after 5 seconds, and a new hand starts on its own after a further delay if the player hasn't moved on. If the player presses continue and a new hand begins, the old timers keep running. They can later show the continue button at the wrong moment or trigger an extra automatic new hand in the middle of the next one. Starting a new hand should cancel whatever is still pending from the previous count, so only the current hand's timers can act.

Right now, each place that schedules post-count work creates a throwaway `new Handler()` and calls `postDelayed` on it. This happens in the branch that shows `bseguir` after 5000 ms and then maybe calls the next hand, and in the later block where `h` and `h2` drive the 5-second button and the longer automatic new game that matches the 00:30 timer. The only guard is `seguirJuego`, which `nuevoJuego` sets to false and the final runnable checks. That guard protects the inner "start next hand" step, but only if the flag is still false when the delay ends. Once the next hand's count sets it again, a stale runnable from the previous hand passes the check. The outer runnables, such as the one that sets `bseguir` visible, have no guard at all. Since every handler is anonymous, nothing can reach those posts to withdraw them.

My plan is to keep one `Handler` field, `hRecuento`, and post every count-related timer through it. At the start of `nuevoJuego` I call `removeCallbacksAndMessages(null)` on it. That drops every pending runnable, including the nested ones that the outer runnables post through the same handler, because they are posted through the same handler. I'm keeping the `seguirJuego` check as it is, since it still covers the case where the player leaves without a new game. For the `h` and `h2` locals, the simplest approach is to assign them to `hRecuento` so the surrounding code stays the same. The field is created when the activity is constructed, so it binds to the main looper, which is where the earlier `new Handler()` calls ran anyway.

There is one ordering detail to get right. The removal has to come before anything in `nuevoJuego` that could schedule fresh timers on `hRecuento`, so I put it right after `seguirJuego = false`. Passing `null` as the token clears everything on that handler, so no other feature may use `hRecuento`. I should also check whether something like `onDestroy` ought to clear it too; that is probably worth doing but sits outside this method.

A test should run a count, move straight to a new hand, advance the looper past both delays, and check two things: `bseguir` does not reappear from the old count, and `nuevoJuego` runs only once.